The API service method names used by the chat-head selection screen, and the other screens that share these endpoints, are vague or misleading and do not say which request each one sends. Callers should use names that say what each request does, without any change in behaviour.

In this activity, loading the default avatar and name calls getInfo, and saving the chosen avatar calls updateUserInfo with the token, userImg, a null name and sex. Both names are misleading. getInfo actually fetches a user name and image, the same call the nickname screen makes through getRandomNickname. updateUserInfo is the same sex-oriented update used by the sex and nickname screens. Other screens have the same problem. So I am renaming the calls here to getUserNameAndImage and updateUserSex, and renaming the service interface to match, rather than wrapping the old names in aliases that would keep two names for one endpoint.

The arguments, the lifecycle binding, the mapping to getData and the scheduling all stay exactly as they are. Only the method names change. The service interface probably needs the matching renames, and every other caller of the old names needs a look, or the build breaks. A test should confirm that each screen still sends the same request path and parameters as before.